Several request handlers in Coin2CoinModel crash when the server's JSON response leaves out the data field or the message field, or sets either to null. On success, reading the data field and trimming it throws instead of treating the missing payload as empty. On failure, a missing message yields a null error value. This happens in four places that share the same parsing pattern. A response with a missing or null data or message should behave like an empty string. On success, nothing is parsed and the LiveData keeps its old value. On failure, the UI receives an empty error message and the app does not crash.

In each of the four response handlers, once the status code has been read, the code calls `this.getString(style.dataName).trim()` when the code equals `style.successStatusValue`. Otherwise it assigns `this.getString(style.messageName)` to `onError`. `getString` on the JSON object returns a platform type and gives back null when the key is absent or null. Calling `.trim()` on that result therefore throws a NullPointerException. The success branch also already has a rule for this case. The comment above it says an empty data string leaves `onSuccessRes` null, so no callback fires and the LiveData keeps its old value. A missing field should clearly follow that same rule instead of blowing up.

The smallest fix that keeps that rule is to null-coalesce to an empty string: `?.trim().orEmpty()`. A missing data field then falls into the existing `isNotEmpty()` check with no new branching. I could check `containsKey` first or wrap the parse in try/catch. Either would add structure that differs from the existing empty-string handling, and a catch would also hide real parse errors. For the message, `?: ""` keeps `onError` non-null, so whatever consumes it gets a string rather than null. That may mean the UI shows an empty message, which I accept here. The four handlers parse into different targets, JSONObject, AvailableBalanceEntity and MatchInfoEntity.MessageBean. Each needs the same two edits, and I'll keep the rest of each block unchanged, including the token-lose posts.

Tests should feed each handler a success response with no data key, with data set to null, and with whitespace-only data. Each case should end with no success or error callback and no exception. A failure response with no message key should give an empty error string. A normal success with data should still parse into the expected entity.